The environment thread's message scheduler routes fill taps through the generic ActionDispatcher, built with a magic selector number. That couples drawing.environment to the actions package. A fill tap should reach the fill handling directly, so the environment package stands on its own.

EnvironmentThread builds its MessageScheduler with a new ActionDispatcher(7, this). The scheduler calls that object back with a tap location when it decides a touch was a fill tap. The selector 7 is opaque, and the import drags the actions package into the environment code. Elsewhere the environment is moving to an EnvironmentHooks indirection; BaseEnvironment already gets its per-environment object from EnvironmentHooks.environmentCreated. So I'll pass a lambda, location -> EnvironmentHooks.fillTap(this, location), and drop the import.

This is better than keeping a dispatcher with a different selector, because the lambda names the hook it reaches. The hook probably needs a default that does nothing when nothing is registered, and that still needs checking. In MessageScheduler, fillExtensionClass may now be null when no fill extension is installed, so the fillTap test needs a null guard. A test should check that a single tap with the fill tool as the default reaches fillTap once with the right location. It should also check that no tap is reported when no fill extension class is set.